Subscribe and unsubscribe confirmations, "no network" notices and similar error toasts across the audio column, corpus, timeline and "my subscriptions" screens are raised through several differently named calls on ToastUtils2: show, showToast, showText and showRes. Which call applies where is inconsistent, so the same kind of message may not look or behave the same everywhere. All of these short user notices should go through one common short-toast entry point, keeping the same messages in the same situations.

Right now this audio index binder calls ToastUtils2.show twice with a string resource id for "column not found", in the error path and the empty-result path, and twice with an already-resolved string after a follow toggle. Other call sites mix in showToast, showText and showRes for the same purpose: showing a short message from a resource id or a string. I want a single Toasts.showShort that accepts both a resource id and a CharSequence, and I want every call site moved onto it, not just an added alias. Redirecting the old names would leave four spellings in place, and new code would keep picking them at random. Whether the old ToastUtils2 methods differed in duration or threading still needs a look before I treat them as equivalent.

In this file the change is mechanical: swap the import and replace the four show calls. Resource-id and string overloads both have to exist so that R.string.audio_column_not and context.getString(...) compile without extra conversions. The surrounding logic, mMultiStateLayout.setState(1) and the follow broadcast, stays as it is. A test should check that both overloads show the expected text with short duration. It should also check that each screen still toasts the same message on the same branch: column missing, network offline, subscribe success, and unsubscribe.